The view-binding helpers for the lecture-room fragments and the lesson video view call binding utilities through an unclear `ViewBinder` class. ReadPagerFragment's binder calls `ViewBinder.bind` in two forms, one taking a class and one not, while its sibling binders call `findRequiredViewAsType`, `findRequiredView` and `castView`. The fragments' `@BindView` annotations also carry no ids. I want these binders to use Butter Knife's own runtime helpers, with the same semantics Butter Knife's generated code relies on. Then the project builds against the real library, required-view failures report the usual field descriptions, and the binders stay consistent with each other.

Today ReadPagerFragment_ViewBinding fills its seven fields (playDemoButton, playbackButton, rerecordButton, micTipView, demoImageView, cardImageView, kidsVideoView) through `ViewBinder.bind`. Six calls pass a target class and playbackButton's call passes none. It implements Butter Knife's `Unbinder` but routes lookups through `unnamed.ViewBinder`, and that class's contract is unclear from here. The other binders, LessonVideoView_ViewBinding and InteractCardFragment_ViewBinding, already use the `findRequiredViewAsType` / `findRequiredView` / `castView` names on that same class. So ReadPagerFragment's binder is the odd one out, and the whole set leans on an indirection instead of the library.

My plan is to import `butterknife.internal.Utils` and call it directly. The six typed fields map to `Utils.findRequiredViewAsType(source, id, description, Class)`. playbackButton is declared as a plain `View`, so it maps to `Utils.findRequiredView(source, id, description)` with no cast. I keep the ids, description strings and target classes exactly as they are, so the error text for a missing view doesn't change. I could keep a local wrapper and only rename its methods. But the sibling binders already use Butter Knife's method names, and calling `Utils` removes one layer and matches what Butter Knife emits. The `R` import moves above the others. It stays `unnamed.R`, which I don't touch here.

This has to go together with the other pieces. LessonVideoView_ViewBinding switches to `Utils` and to Butter Knife's `DebouncingOnClickListener`. InteractCardFragment_ViewBinding switches the same way. In ReadPagerFragment, each `@BindView` gets its id so the annotations agree with the binder. That fragment also moves to `Glide.with` and the architecture-components `ViewModelProviders`/`ViewModelProvider`. I should still check the remaining files for leftover `unnamed.ViewBinder` imports before removing that class, and confirm the Butter Knife version on the classpath exposes `butterknife.internal.Utils` with these signatures.

For tests, inflating the read-pager layout and constructing the binder should populate all seven fields with the right types. A layout missing one of these ids, such as `kids_lesson_mic`, should throw an error whose message includes the field description, for example "field 'rerecordButton'". A view of the wrong type at a typed id should fail the cast with a clear message, not produce a silent null.